In the report menu, the receivables button opens the receivables list directly with jenis "0". It skips the debts and receivables screen that should sit in front of that list. Receivables should open that screen instead. Debts should keep opening the list straight away with jenis "1", and the start-menu test should check the new target.

Right now ReportFragment wires both buttons to ListHutPitActivity: btn_hutang with jenis "1" and btn_piutang with jenis "0". StartMenuTest only checks that the piutang intent carries jenis "0". HutPitActivity is the debts and receivables screen, and receivables should go through it. The simplest fit is for btn_piutang to start HutPitActivity with no extra and let that screen's own buttons choose the list. I keep btn_hutang going straight to ListHutPitActivity with jenis "1". I could send debts through HutPitActivity as well, but that screen hides its debts button, so doing that would probably strand the user.

The class comment says both buttons use ListHutPitActivity "as HutPitActivity's buttons do", and that stops being true, so I rewrite it. In StartMenuTest I replace the jenis "0" check on the piutang intent with a check that its component class is HutPitActivity, which needs a new import. The existing hutang checks on ListHutPitActivity and jenis "1" stay unchanged, so the debts path stays pinned down.